The save-power screen keeps its settings apart from the rest of the app. The enable flag, start and stop times, cycle mode, weekday choices, save plans and the plugged-in flag are read, and the default times written, through a different path from the one the shared settings record uses. The screen can therefore show values that differ from what the rest of the app sees, and defaults it writes may not reach the alarm code. The screen should read and write those same keys in the shared record, with its current defaults and checkbox rules kept.

Today `loadSettings` pulls every save-power value through the `configStore` instance, using `getSharedString` for reads and `putStringPref` to write back the default times. It reads `iSavePower`, `lStartTime`, `lStopTime`, `iCycleset`, `sWeekSet1` to `sWeekSet7` and `SavePlan0` to `SavePlan3`. Elsewhere in the file, `SavePowerFlag` is read the same way right after the broadcast, to decide whether to show the plugged-in toast. The comment on the start time says the default is written back so that later reads and the alarm code find a start time. That only works if the alarm code reads the store this screen writes to.

I think the cause is that `SignalGuardUtils` has static record accessors, `loadVarRecord` and `saveVarRecord`. The service side probably goes through the shared record, while this activity goes through the older instance preference helpers. If those are two different stores, the screen shows defaults while the alarm code finds nothing, or the other way round. The fix is to route every one of these reads and writes through the static pair. The key names stay exactly as they are, so nothing new has to line up.

I am not removing `configStore` from the activity. `padTimeString` is still called on it to format the stored times, and that is pure formatting with no storage involved. I also keep the storage calls static rather than adding wrapper methods to the instance, because the other callers that share this data probably use the static form. Matching them directly avoids a second layer that could drift apart again.

The read rules must not change. `savePowerEnabled` and `cycleSetting` are only updated when the read value is not null. The start and stop times fall back to "21:00" and "6:00" when the value is null or empty, and in that case the default is also saved. Each weekday is checked only when the value is exactly "1", and so are plans 1 to 3. Plan 0 is checked unless the value is "2". `setControlsEnabled` still runs before the cycle radio is restored, and the weekday enabling is redone afterwards. I need to look at what `loadVarRecord` returns for a missing key. If it returns "" rather than null, the `iSavePower` and `iCycleset` branches, which only test for null, would reach `Integer.parseInt` with an empty string and throw. The time and `SavePowerFlag` checks already guard against the empty case.

More needs to change beyond loading. The code that saves these settings when the user changes them also has to write through `saveVarRecord`, or the screen will reload stale values. I haven't confirmed where that is, so it still needs a look. The alarm and receiver code that consumes `lStartTime`, `lStopTime` and the weekday keys should be checked to confirm it reads the same record. Any settings already stored the old way probably will not carry over by themselves, so a user who upgrades may see the defaults again.

A test should start from an empty record and call `loadSettings`. It should then check that the views show 21:00 and 6:00, that `loadVarRecord` now returns those values for `lStartTime` and `lStopTime`, that plan 0 is checked, and that the weekdays and plans 1 to 3 are unchecked. A second case should seed the keys through `saveVarRecord`, storing "2" for `SavePlan0` and "1" for selected days. It should then confirm the checkboxes and padded times match. A third case should store "1" in `SavePowerFlag` and check that the plugged-in toast path is taken.